The shorter `requestWebServiceREST` overloads in `BaseTest` lose the media type. The six-, seven- and eight-argument forms all take a media type field name, but the request goes out with no content type, and the media type field is read as a basic-auth user name instead. Tests that use these convenience forms to send a JSON body cannot rely on them. Each overload should send its body with the given media type and no credentials, as the full form does.

The full eleven-argument `requestWebServiceREST` takes, in order: host, path, query params, headers, body, user, password, auth, media type, method and expected status. The existing services test shows this order when it passes "User", "Password", "Auth" and then "Media". The six-, seven- and eight-argument overloads all forward `mediaTypeFieldName` in the sixth position, right after the body. That slot is the user name. They then pass three nulls where password, auth and media type belong. So the media type field is read as a user name and the real media type is always null. This is a positional mix-up in the delegation and has nothing to do with the overloads' own signatures.

The fix is to keep each public signature as it is and forward nulls for user, password and auth, then pass `mediaTypeFieldName` in the media-type slot before method and expected status. Callers then see no change to the API. I considered reordering the eleven-argument parameters instead, but that would break existing callers of the full form, and those callers already follow the user/password/auth/media order.

All three overloads share the same mistake, so I fix them together. The five- and four-argument forms take no media type and probably need no change, but I will check that their forwarding is positionally right. The test should call the six-argument form with a body and media type and check that the request carries `application/json` and no authorization. That pins down the exact case that was wrong. The existing PUT assertion in the services test can switch from the long form to the six-argument call and keep the same expected string.